The password reset screen never sends the SMS verification code to the server, so the server cannot check that the code matches the phone number. When requesting a code fails, the server's reason is thrown away and only a generic toast appears. The countdown timer also keeps running after the screen is closed. Resetting a password should carry and verify the code, surface the server's error, and stop the timer when the screen goes away.

Right now FindPasswordActivity posts Phone, NewPassword and NewPassword2 to the forgetpassword endpoint but leaves out vCode. The code the user typed is only compared locally, so the backend never ties it to the phone. I'm adding it as a "Code" body parameter, named the same way as in registration and bind-phone changes. When the code request returns "error", the callback shows a generic toast and does nothing else. I'll route that case into the same callback's onFailure with requestResult.data.get(0).msg, so the server's message gets the same failure handling as a network error. This probably assumes data is never empty on an error reply, which I still need to check against the backend.

handlerForTimeLimit keeps reposting runnable for the countdown. Nothing removes it, so it can outlive the activity and touch dead views. An onDestroy that calls removeCallbacks(runnable) before super fixes that. The sibling screens get the same fix. A test should show that a reset with a wrong or missing code is rejected by the server, and that a valid code goes through.